The order inflaters still build on the older pieces: a `Session` singleton for the signed-in user, a `userName` field on `UserInfo`, and `PayChannel` as the channel passed to `inflate`. The rest of the recharge code now uses the consolidated core for the user and channel-selection callbacks. The base inflater should move to those same sources so every order screen reads the user and channel consistently and still compiles.

Right now `BaseOrderInflater` gets the current user through `Session.getInstance().getUserInfo()`. `bindUserName` fills the user-name view from `userInfo.userName`, and the abstract `inflate` takes a `PayChannel`. Around it, code is moving to `OperateCore.getInstance().getUser()`. For example, the order history code reads `user.name`, `user.uid` and `user.server`, and `PayCouponInflater` already imports `OnChannelSelectedListener`. So this base class is left on the old session object and the old field name. I'll switch `getUserInfo()` to `OperateCore`, read `name` instead of `userName`, and change the `inflate` parameter type to `OnChannelSelectedListener`. The imports follow from that.

I'm keeping the parameter name `channel` for now. That keeps the edit small, even though the type is now a listener. Changing the abstract signature means every subclass's `inflate` override has to change too, along with every caller that passes a channel in. I still need to check each of those. A test should check that `bindUserName` shows the `OperateCore` user's `name`. It should also check that each concrete inflater can be inflated with a selection listener. If `getUser()` can return null before sign-in, `bindUserName` would fail, so that case also needs a look.